On the font preview screen, a font unlocked by watching an ad only stays open until the next keystroke. Editing the preview text makes the font show as locked again, and tapping share or copy brings the unlock dialog back, even though the unlock was saved and reopening the screen shows it as unlocked. An unlocked font should stay unlocked for the rest of the session, whatever the user types. The screen also needs to keep building against the helper, adapter and base-activity APIs now that those have moved to property-style access and extension functions.

When the watch-ad callback fires with a row position, the activity sets `currentSelectedFont` to that row's type and flips `isUnlocked` on the adapter item in place. It then notifies the adapter and calls `saveUnlockFontData` to store the type in Realm. The in-memory flag and the stored row are both right. However, the text watcher's `afterTextChanged` throws the whole list away and calls `generateFontStyleList(text, listOfUnlockedFonts, …)`, which works out lock state again from `listOfUnlockedFonts` and the free-version flag. That list is filled only once, in `getListOfUnlockedFonts`, from Realm. So a font unlocked during this session is missing from it, and the first edit locks the font again. Reopening the screen hides the bug because the Realm read picks up the saved row.

I see two ways to fix this. I could read `listOfUnlockedFonts` from Realm again after every save, or even on every edit. Or I could add the type to the in-memory list at the moment of unlock. Reading Realm on each keystroke costs far more than the problem is worth, and it would repeat the open/transaction/close pattern these helpers already use. Adding `currentSelectedFont` to `listOfUnlockedFonts` right after the adapter item is marked unlocked keeps the two sources in step. It is the same name string that `saveUnlockFontData` stores, so the next `generateFontStyleList` call matches it exactly as it would after a restart. I'll leave a short comment saying why the add is there, because otherwise it looks redundant next to the `isUnlocked = true` line.

The unlock dialog only opens for rows whose `isUnlocked` is false. The share and copy handlers both check that first, so the same type should not be added twice in normal use. If a duplicate ever happened, it would probably be harmless for a membership check, but the lookup inside `generateFontStyleList` still needs a look to be sure. The blank-text branch of the copy handler never opens the dialog, so it does not reach this path. The paid build creates no `interstitialAd`, but the callback still runs, so the add has to sit in the shared part of the callback and not in the ad-specific part.

The rest of the file is driven by changes elsewhere. The base activity now exposes `realm`, `instaCapLib` and an `isFreeVersion()` extension on the context. So the `setRealm`/`getRealm` pairs in `getListOfUnlockedFonts` and `saveUnlockFontData` become plain `realm` assignments and null-safe reads, and `getInstaCapLib()` becomes `instaCapLib`. Inside the anonymous `TextWatcher`, a bare `isFreeVersion()` would still resolve against the activity, so the explicit `this@FontsPreviewActivity` receiver on that call is optional. `FontPreviewAdapter` now takes its click handlers as assignable lambda properties, `shareIconClicks` and `copyIconClicks`, in place of setter functions. Clipboard copying is a `String.copyToClipboard(context)` extension, the same style `MainActivity` already uses. None of this changes behaviour: the Realm code still opens an instance for each call and closes it at the end.

Other screens with the same kind of unlock flow, such as `MainActivity` and `DialogActivity`, are being moved onto the same APIs. Whether they keep their own unlocked-name lists in step after an unlock is worth checking separately. I won't assume they have the same bug.

A Robolectric test should open the preview screen in the free flavour with no unlocked fonts stored. It should tap share or copy on a locked row, confirm the unlock dialog appears, and take the watch-ad path. Then it should type into the preview field and assert that the same row is still unlocked and that copy now puts its text on the clipboard with the "copied" toast, with no dialog. A second check should relaunch the activity and confirm the font comes back unlocked from Realm, so the in-memory fix and the stored value agree.